When a local-currency kind is enabled, the metadata service deploys the extension entity metadata (forms like gl_balance_mc that extend gl_balance), and the scripts add the new columns. But the running entity types of the extended entities never learn about the new fields. Code that loads or saves those entities through the ORM cannot see or write the new amount and currency columns until the metadata cache is rebuilt. Once deployment finishes, the extended entity types should carry every field from the deployed metadata that has a database field name.

The deploy loop in MetadataServiceImpl reads each resource file as an XML document, changes nodes according to the modify params, deploys it, and logs "metadata deployed". That is the whole job. Deploying puts the design metadata in place, but the MainEntityType that EntityMetadataCache returns for the base entity (for example gl_balance for gl_balance_mc) stays as it was. So in the same process, a DynamicObject for that entity has no property for something like secbeginlocal. The new enabling test builds bd_mulcurconfig rows and expects the fields to be present right after enabling, so the gap has to close inside the deploy step itself.

After each successful deploy, when metaXml.meta is a DesignEntityMeta (form metas have no fields to add), I will fetch the base entity type. Its number is the form number with the "_mc" suffix stripped, and StringUtils.removeEnd handles that. Removing that suffix means switching from kd.bos.util.StringUtils to commons-lang3. Then I look in the same document that was just modified and deployed for every element with a non-empty FieldName child. Those are exactly the fields that map to a column. Non-persistent controls have no FieldName, so they drop out. Working from the modified doc instead of the resource file keeps the keys and aliases the same as the ones written for this currency number.

For each such element I build a DynamicSimpleProperty named by its Key, with the alias set to FieldName, and add it to the entity type. For the type, a CurrencyField element holds a base-data id and gets Long. Everything else this deployer adds is an amount or an exchange rate and gets BigDecimal. If a non-numeric field type turns up later, this guess will be wrong. I am accepting that limit for now and keeping it in mind. Deploying the same metadata twice would try to add the property again, which probably needs a look. The entity type could also come back null if the base entity is unknown.

The test should enable a currency and then check three things. The entity types for gl_voucher, gl_balance, gl_balance_log and gl_initbalance should contain the sec… keys. Each key should have the right alias and Java type, with currency as Long and amounts as BigDecimal. The config should end up marked enabled.